Disposing of the subscription-info stream leaves its Firebase value listener attached to the user's Subscription Info node, so it keeps firing into a dead emitter and piles up with every resubscription. The listener should live exactly as long as the stream's subscriber.

Right now `SubscriptionInfoSource.subscribe` attaches a `SubscriptionInfoListener` with `addValueEventListener` on Subscription/userId/Info and drops the returned listener. Nothing ties it to the emitter's lifetime. When a screen disposes and subscribes again, a second listener joins the first, and the old one keeps pushing into an emitter nobody reads. The fix is to keep the listener that `addValueEventListener` returns and register a cancellable on the emitter that calls `removeEventListener` with it on the same path. I could wrap it in a Disposable instead, but `setCancellable` is the smallest change. It also matches how the other sources in this work unhook their listeners.

The items source under readings/tableId has the same leak, and so do the auth-state listeners elsewhere. They need the same treatment.

A test should check that each subscription attaches one listener and that disposing removes it, so nothing fires afterwards. The plan-list error path should still surface to the observer. The new test expects a `ParseException` when a plan entry has no start date.